The ignore-list screen leaves out apps it should show. Entries are resolved by process name, so any app whose process name differs from its package name quietly disappears. The one-shot loading timer also keeps its thread alive after the list has loaded.

The loop that builds the ignore list passes installed.get(idx).processName to pm.getApplicationInfo. That method wants a package name. When an app's process name is anything other than its package name, the lookup throws. The empty catch swallows the exception, and the app is dropped from the list without any sign. The right key is packageName. I keep processName only as the label fallback when getApplicationLabel returns null. I'm not touching the empty catch here, so entries that genuinely fail to resolve are still skipped.

The timer schedules a single TimerTask after 500 ms to run getProcessList and showList. Nothing ever cancels it, so the Timer thread stays alive. Calling timer.cancel() at the end of run() lets the thread end once the work is done. Cancelling from inside the task is fine because the running task finishes first.

A test should install an app whose process name differs from its package name and check that it appears in the list.